The shared helpers for toasts, logging, permission requests and media files live in a package with an unclear name, com.brarefen.common.Ilil. The same class names also sit beside the utils package, whose helpers import them from there. Callers like Format2Activity reference this odd package, so it is hard to tell what belongs where. The helpers should live under com.brarefen.common.utils, where callers expect them, and every screen should keep compiling and behaving as it does today.

Format2Activity imports ToastHelper, Logger, PermissionManager and MediaFileUtil from com.brarefen.common.Ilil. It also calls ToastHelper by its fully qualified name in the save callback: a success toast when the result string is non-empty, an error toast otherwise. Other files in com.brarefen.common.utils import ToastHelper and MediaFileUtil from the Ilil package. That means the real helpers sit under the unclear name, and the utils package only holds thin wrappers around them. I want the helpers themselves in com.brarefen.common.utils. That also lets the cross-package imports in those wrapper files go away, since the classes share a package.

In this activity the work is import updates plus the two fully qualified ToastHelper calls, which would otherwise still point at the old package. They could become plain ToastHelper calls, but I keep them fully qualified and only change the package, so the edit stays mechanical. The helpers' own package declarations have to move too. PermissionPopup, for example, moves to utils and gets readable permission-library types (IPermissionInterceptor, OnPermissionCallback, XXPermissions). I still need to search the whole project for any remaining Ilil reference, including other modules. The behaviour in the save callback does not change: the dialog is dismissed on both paths, and the same toasts, logging and finish follow. There is no logic to unit-test here. The real check is that the project builds with no Ilil references left, plus a quick save in this screen to confirm the toast still appears.